The ObbezaPurchase action handler no longer builds against the current app modules. The navigation helper it imports has been renamed, and the alerts API for the generic error dialog now expects an explicit button label. It needs to compile again, and it must keep behaving the same way. With the flag on, it still navigates. With the flag off, it still shows the generic error dialog.

ObbezaPurchaseActionHandler imports `navigate` from app.feature.modules. When the feature flag is off, it calls `paulAlerts.genericError` with the context, a title and a message, plus an empty trailing lambda. The module now exposes `navigateToFragment`, and the alerts class has `genericErrorDialog`, which probably needs the positive-button text as well. I'm importing `navigateToFragment as navigate` instead of editing every call site. That keeps the navigation body untouched and matches what the sibling handlers (MelleRo, NorreTro, EnterpriseSupport) are doing.

For the error path, I'm passing `android.R.string.ok` as the button label and keeping the empty lambda, so dismissing the dialog still does nothing. I still need to check that `genericErrorDialog` takes its parameters in this order and that its trailing callback has the same shape. A test should pin down two things. With the flag off, the dialog appears with errorTitle, errorMessage and OK, and no navigation happens. With the flag on, navigation goes to the expected destination.